The logged-out settings test still drives the check-for-update row and waits for an "已是最新版本" toast. That step should no longer be part of the test. The test should cover only cache clearing and opening About, so it does not depend on update-check behaviour that is being dropped from coverage.

Right now `settings_loggedOut_cacheClearsAndVersionIsLatest` does four things. It marks the user logged out and checks that `second_select_input` is GONE. It clicks the cache row and expects "0KB" and "清理完成". It then sets the fake server's version to "1.0", 1, clicks `fourth_select_input` and waits up to 10 for the "已是最新版本" toast. Finally it clicks `first_select_input` and expects `AboutActivity`. The version step ties this test to the update check's server round trip and toast. That coverage is being dropped, alongside the share/dial, wheel-picker and configured-dialog tests elsewhere. I remove only that step and leave the cache and About assertions as they are.

I rename the test to `settings_loggedOut_cacheClearsAndAboutOpens` so the name matches what it checks. `server` and `waitFor` may now be unused in this class. I still need to look at that, and drop any imports left dangling. The splash test now polls `readyToEnter` itself while idling the main looper, so the version answer still gets pinned there.